The generated binding classes for the groups screen, and the topic-creation tabs binding alongside them, still reach into view model state through old field names. They use `mBirthclubsViewModel`, `mOtherViewModel`, and public fields such as `groups`, `selectedTab`, `topics` and `loading`. The view models and base bindings now expose that state through getters and renamed fields, so these bindings no longer line up with them. The bindings need to read through the current accessors so the screens build and keep showing the right group lists, tab selection and loading state.

In `executeBindings`, `GroupsBinding2` copies `this.mBirthclubsViewModel` and `this.mOtherViewModel` into locals. When the masked dirty flags are non-zero, it pulls `groups` straight off each view model as a field and passes that LiveData on. The comment gives 0x16 as a full invalidation, a new birthclubs view model, or a change in its groups LiveData. The two setters write to the `m`-prefixed fields and OR in 0x4 and 0x8. The trouble is naming: the view model now probably hides its `groups` LiveData behind `getGroups()`, and the base `GroupsBinding` probably holds the view models as `birthclubsViewModel` and `otherViewModel`. Those would need a look to confirm.

The fix is to read through the new names and change nothing else. The field reads and setter writes move to `birthclubsViewModel` and `otherViewModel`, and the `groups` access becomes `getGroups()`. The dirty-flag masks, the null checks and the setter flag bits stay as they are, so invalidation works the same. The setter parameters can keep their `m` names; only the assignment target matters. A null view model still gives a null `groups`, as before. `TopicCreateBinding2` needs the same kind of update: `getTabIndex()`, `getGroups()` and `getLoading()` in place of `selectedTab`, `topics` and `loading`. Other bindings that read these fields probably need a check too.

A test should set each view model on the binding, push a value into its groups LiveData, and check the bound view updates. It should also check that a null view model does not crash, and that switching tabs and the loading state still show up on the topic screen.